The onboarding and paywall file downloads in DownloadAllOnboardings point at a fixed host. Any build that has to fetch these files from a different server, such as staging or another environment, can't do so without editing code. Make the host come from the app's configuration.

Right now DownloadAllOnboardings builds an OnboardingFilesDownloader for each web onboarding step and each webview paywall step. Each `source` is a string literal containing a full host plus a path, one ending in /backstage/onboarding/v2 and the other in /backstage/paywall. Because the host sits inside those strings, the onboarding content server can't be switched per build or environment.

I'll read the host from a shared configuration value, AppConfig.filesHost, and keep only the path suffixes here. Centralising it is better than adding a constructor parameter to this class, because other downloaders probably need the same host. The config value has to be defined elsewhere, and it must not end in a slash, or the joined URLs will have a double slash. That needs a look at how AppConfig is populated. A test should pin down that both sources resolve to the configured host followed by the exact existing paths.